The pay type codes (1 for Alipay, 2 for WeChat, 12 for Huabei) appear as bare integers in the payment screen and in the Alipay manager. That makes the intent hard to read and easy to get wrong. Each payment method should be referenced by one shared, named definition.

Today AlipayManager sets its payType field to a literal 1. PayActivity also uses 1, 2 and 12 directly: it assigns them in the Alipay, WeChat and Huabei click handlers, compares them when choosing between AlipayManager and the WeChat web flow, and checks for 2 in onResume before polling the order status. Only a comment explains what the numbers mean. If one site drifts, an order could go down the wrong path.

I'm putting the codes in a shared PayWayConstants object under the pay utils package, with PAY_ALI, PAY_WXCHAT and PAY_HUABEI, and importing it in both classes. An enum would read better. But payType is handed to AlipayManager.pay as an Int and is probably sent to the server, so plain Int constants keep the values the same. The change should not alter behaviour, so a test should confirm that each button still leads to the same pay flow as before.